The upload screen's activity talks to its third-party libraries through terse, unreadable names. Imports point at packages like f.g0.a.b.d.a and i.a.l0, and calls look like moduleLoadMore.v(true), refreshLayout.I(...) and Schedulers.b(). Nobody can tell which setting is being changed or which scheduler is in use without digging, and the code does not line up with the libraries' published APIs. I want this activity to use the real public names for the pull-to-refresh layout, RxJava schedulers, permissions, the adapter's load-more module, the multi-state container and the image previewer. What the screen does must not change.

Right now the activity implements the refresh layout's refresh-and-load-more listener through two overrides named s and w, taking a RefreshLayout imported from f.g0.a.b.d.a. It runs its share-ability checks on Schedulers.b() and observes them on the main thread. It configures the adapter's load-more module with v(true) and x(false), and switches the state container between two classes named f.u0.a.h.a and f.u0.a.h.c. It also holds a StateHelper from f.t.a.e, obtained through StateHelper.get(this). All of these work, but none of them says what it is, so reading or changing this screen means guessing.

The cause is simple: every library reference goes through these short, unclear identifiers instead of the names the libraries publish. Related screens have the same pattern. One fragment implements a refresh listener called g_2. Another activity's preview builder is a chain of single-letter calls. A third constructs permissions with b_2(this) and calls o(...).w{}. I'm doing these together so the whole module ends up with one vocabulary. For this file I map each reference to its public equivalent. The refresh callbacks become onRefresh and onLoadMore from OnRefreshLoadMoreListener, with RefreshLayout from the smart refresh api package. The scheduler becomes Schedulers.io() and AndroidSchedulers comes from io.reactivex.android. The permissions class is RxPermissions from rxpermissions2, and Observable is androidx.databinding's. The load-more flags become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. The state classes become EmptyState and SuccessState from com.zy.multistatepage, and the helper field becomes a Transferee from Transferee.getDefault(this).

I could keep the terse identifiers and add comments next to each call explaining what it does. That leaves the code fragile and still unreadable to tooling, and comments drift. Using the real API names is cheaper to maintain and can be checked by the compiler. I keep the field name stateHelper so the rest of the file doesn't churn, even though its type is now the previewer. Renaming it is worth a separate look.

The mapping has to be exact, since a wrong guess silently changes behavior. The argument to I(...) is it.size == pageSize. In the smart refresh layout's public API that is setEnableLoadMore, so loading more stays enabled only when a full page came back. The sibling TypeLableActivity instead uses setNoMoreData(it.size < pageSize), and I must not mix the two up. The observer also calls J(false) and H(false) right after. I'm not certain which methods these are, so I leave them alone for now and flag them for a follow-up rather than risk a wrong rename.

The paging logic itself stays as it is. onRefresh still resets pageNum to 1 and reloads. onLoadMore and the adapter's load-more listener still increment pageNum before calling getSource. The observer still treats pageNum == 1 as replace via setNewInstance and anything higher as append via addData. The empty-state check remains it.isEmpty() && pageNum == 1.

Whatever else references the old names has to move in step, including the other screens and the previewer configuration built with TransferConfig. A test should pin down the paging behavior. Refresh yields page 1 and replaces the list. A full page keeps load-more enabled and a short page disables it. An empty first page shows EmptyState, and any other result shows SuccessState. The share-ability call should subscribe on the io scheduler and deliver on the main thread.